The delivery-match screen builds its variety ID by treating each menu item as a login credential and reading its username. The items are really varieties, so the lookup should use the variety's own ID. That way the match query sends the correct varietyId, as the other market screens should too.

Right now loadMatches in DeliveryMatchFragment casts activity.items.get(menuId) to LoginCredential and calls getUsername() to get varietyId. That value then goes into the request params as "varietyId". The side-menu entries are varieties, so reusing a credential type and its username accessor is misleading. It probably breaks if the list holds Variety objects, giving a ClassCastException or the wrong ID. The fix is to cast to Variety and call getVarietyId(), and to swap the import to match.

The same pattern sits in the deal-parameter, delivery-breach, variety-statistics, contract-quotation and ranking fragments. Each of those needs the same correction so they stay consistent. ContractMostQuotFragment calls getUsername() without a cast, so it needs the Variety cast and import added. The rest of loadMatches, including appId and the params, stays as is. A test should check that choosing a menu index sends that variety's ID as varietyId in the match request.